The static field on CenterApplication that holds the fetched client key is called cityCode, yet it never holds a city code. The name misleads readers of the app, the tests and the example. It should be named for what it stores, with behaviour unchanged.

Right now CenterApplication.cityCode starts out null. WeatherApiImpl.fetchClientKey sets it to the trimmed key alongside apiKey. onCreate and the connectivity receiver check whether it is still null before asking for a key again. The CTA receiver fetches whenever its action arrives, without any check. So the field is only ever the client key, and the name cityCode is simply wrong. I'm renaming it to clientKey rather than adding a second field, because a second field would leave two names for one value and invite drift.

Every reference has to move with it. That means the declaration and null checks in CenterApplication, the assignment in WeatherApiImpl, and the comments in both files that mention cityCode. It also means TestHost's reset and its wait in fetchKey, the printout in AppExample, and CenterApplicationTest. The test should still show that the key arrives at start and again after the CTA broadcast, and that afterwards both clientKey and apiKey equal the server's key.